When a user activates a version in the requirement editor, the cloned version's type is taken from the type control's displayed text instead of its selected value. The stored type can then differ from the user's choice. The cloned version should record the type value the user actually selected.

ActiveVersionSelectionListener builds reqClone2 by copying each field from the editor controls. For the type it calls getText() on the control returned by RequirementTabGroup.typeComboOf. That accessor now returns a FontStyleComposite, not a plain combo. For this control, the value that identifies the type is probably what getValue() returns, not the displayed text. Other code compares the version's getType() against this value. If the clone stores the text, that comparison would report a change the user never made, or store a wrong type.

The fix is to read getValue() wherever the type is copied or compared. It has to match the same change in NewVersionSelectionListener and in TypeTextModifyListener's equality check. Otherwise activating a version and then checking for edits would disagree. The remaining fields still use getText(). A test should activate a version with a chosen type and check that the clone's getType() equals the control's getValue().